The worksheet wrapper finds the owning application window by going through the workbook's document object. The app window should instead be reached through the workbook's document context, so the macro layer stops depending on the document for application access.

Right now the private helper getMainControl in Worksheet goes from mSheet to its workbook, asks the workbook for its document, and asks that document for its AppWindow. The macro wrappers are moving to treat the workbook's document context as the thing that carries the application. Workbooks, for example, is gaining an overload that builds a Workbook from an ApplicationHost's document context. So the worksheet should follow the same route and not reach past it into the document. I plan to call getDocumentContext on the workbook with DocumentContext as the explicit type argument, because the method appears to be generic. Then getApp on that context returns the AppWindow. This needs an import of emo.doors.DocumentContext.

The other option is to leave getDocument().getAppWindow() as it is. That would keep two ways to reach the application, and they could drift apart. I still need to check that getApp on DocumentContext really returns AppWindow, or a type that can be assigned to it. I also need to check that every workbook behind a worksheet has a document context that is not null. A workbook created without a document context would now hit a null at this point. Other callers in this file that use the document route probably deserve a look as well. A test should build a worksheet on a workbook whose context has a known app. It should then confirm that the behaviour relying on getMainControl, such as refresh after setEnableOutlining, reaches that same app window.